The test host covers too few of the host's custom field kinds. Its data has only a handful of fields, so the driver's handling of dates, date-times, cascading selects, multi-selects, labels, user and group pickers, project pickers and versions goes untested. It also has too few issues to test these well. The fixture should grow to include these field kinds and more issues in project P to carry their values. The suites that count project P's issues, such as the JQL search, permission and saved-query tests, should then expect the larger result sets. A regression in any of these value branches should fail a test.

Today the issue search tests assume project P holds exactly P-1, P-2 and P-3. The plain `project = P` search returns those three with their summaries. The typed JQL for Bug or Sub-task issues whose status is not Open gives P-1 and P-3. Bob sees only P-1 and P-2, because P-3 carries the Internal security level. Those counts come from a fixture that only knows CUSTOMER, ENVIRONMENT_TIER, STORY_POINTS and the two SLA fields, so most of the driver's custom field branches never run.

I am extending the shared test host rather than building a separate fixture for the new field tests. The deprecated custom field tables, the raw AUX table and the cascade functions all read through the same host, and duplicating it would let the two drift apart. The cost is that every test that enumerates project P has to change. With the new data, P gains P-4 ("Cache the tax rates") and P-5 ("Log the tax service's answers"), which the saved-query test sees as ids 10004 and 10005. P-4 is a Bug or Sub-task whose status is not Open, so the typed JQL now returns P-1, P-3 and P-4. Neither new issue gets a security level, so bob's view becomes P-1, P-2, P-4 and P-5. The alice and currentUser assertions stay as they are.

The new values also move other expectations. The deprecated custom field values row I used for issue 10001 now collides with the new fields on that issue, so that assertion should point at a different issue. The set of custom field names returned by the API grows. The progress-bar field for P-1 should render 66.66%, which probably depends on its subtasks among the new issues. I still need to check any other test that counts issues or fields. The tests should pin down exact keys and ordering, so that any further change to the fixture shows up in them.